The generated model classes refer to their structural features by bare integer literals: 0, 1, 2 and so on. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists, and in inverse-reference offsets. Nothing ties those numbers to the package's feature definitions. If the model changes and a feature's ID shifts, these classes quietly dispatch on the wrong slot, and nothing fails at compile time. I want every class to name its features through the package's declared feature-ID constants, so the numbering has a single source of truth and the code reads as what it means.

Right now CompDefImpl has three int attributes: compID, compPercent and compPercentRel. Each setter fires an ENotificationImpl with a literal feature ID, 0, 1 or 2 in that order. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is internally consistent. eUnset writes the EDEFAULT values back through the setters. eIsSet compares each field against its default. eSet unboxes an Integer. All of that is fine and should stay exactly as it is.

The problem is that the literals duplicate knowledge that belongs to the package. A listener that looks up a feature by its ID expects the ID the package assigns. The reflective framework also calls eGet and eSet with the package's IDs. If the literals ever diverge from the package numbering, a notification would name the wrong feature and a reflective get would return the wrong field. Two things could cause that divergence: a feature being inserted in the grammar, or a change in how IDs are allocated across the hierarchy. The same pattern appears in IntRateImpl, HomodimerizationImpl and FormDescImpl, and probably in every other Impl class. Homodimerization extends EventDescImpl, and there the subclass's IDs depend on how many features the supertype has. I should check that the package's constants for subclasses really line up with what the literals assume. Where a class has a supertype, the literal 0 is suspicious on its face.

The fix is to replace each literal with the matching constant from NarrLangPackage. For CompDef these are COMP_DEF__COMP_ID, COMP_DEF__COMP_PERCENT and COMP_DEF__COMP_PERCENT_REL. I could instead look up the feature at runtime through the EClass, for example with getFeatureID on the EStructuralFeature. That adds lookups on every call, and case labels must be compile-time constants anyway. The static final int constants in the package interface satisfy the switch requirement, and they follow the usual EMF convention.

The same substitution has to reach every place a feature ID is used, not just the switch labels. That includes the feature argument of ENotificationImpl and the third argument to EObjectContainmentEList, as in FormDescImpl's conditionList. It also includes the EOPPOSITE_FEATURE_BASE minus ID expressions used for inverse add and remove on containment references. If I miss one spot, a notification or container feature ID will no longer agree with the switch. The existing comments about unboxing NPEs, the default-equals-unset behaviour and clear-then-addAll replacement stay where they are, because the behaviour they describe doesn't change.

There are edge cases to keep in mind. If a constant's value differs from the old literal, behaviour genuinely changes, and that is the point, but it may surface latent bugs in callers that relied on the old numbers. For CompDef, an explicit 0 still reads as unset. That is unchanged and outside this task.

A test should set each attribute on a CompDef with an adapter attached. It should assert that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EAttribute. It should also check that eGet through eClass().getEStructuralFeature round-trips each value, and that eUnset makes eIsSet false. For FormDesc, it should check that a contained Condition's eContainingFeature is the conditionList reference.